The header comments in the generated binding classes still call the field-change callback k(), but the method is now named onFieldChange(). In several files, the "Clears the dirty flags" comment also sits above setVariable() instead of above executeBindings(). The docs should match the code again.

In ConstraintPairBinding, the class header says that "k()" ignores every field change. The method that actually does this is onFieldChange(), so anyone searching for k() finds nothing. The comment "Clears the dirty flags; nothing is bound from data." sits directly above setVariable(). setVariable() only returns false. The method that clears the flags is executeBindings(), inside its synchronized block. Both problems are the same drift across many binding classes, so I am fixing the whole family in one pass rather than file by file.

I rename k() to onFieldChange() wherever a comment mentions it, including inline comments such as the one in invalidateAll(). I move each misplaced comment down so it sits above executeBindings(). None of the method bodies change in this file. In ShareLayoutBinding, the field is already named mAvatarBinding, so its comments and call sites must follow. Nothing here changes behaviour, so no new test is needed. A text search should confirm that no comment still refers to k().